Script elements whose fillValue asks the node for a fresh value, for example calling newBoolean and then setting the flag on the node's result, do not work. The fresh value never becomes the node's result, so the element writes to a stale or missing value. Each fresh value should be what the node reports as its result afterwards.

Today newComplex, newBoolean, newString and newList on ScriptNode only construct a value and hand it back. The node's result field is left as it was. Element code that calls n.newBoolean() and then sets the flag on n.result therefore touches something other than the value it just asked for. It may even hit null. The simplest fix is to have each factory store its new value in result before returning it. Then callers using either the returned object or n.result see the same instance. I could instead change every fillValue to use the return value. But the factories are the single place that all callers go through, and the comment explains the contract.

One edge to keep in mind: calling a factory now replaces whatever result held before, so a caller must not rely on the old value surviving the call. A test should check that after newBoolean, newComplex, newString or newList the node's result is the very object returned.